Each of the add helpers in MiscUtils (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) adds items to a list and also chooses which item to hand back. The code that follows then removes that item by value, so it must be an element that is really in the list. Having every add helper make its own choice is redundant and easy to get wrong. I want the choice made by the shared pickRandom helper at every call site, in this activity and across the project, so the removed value always comes from the list itself.

Right now every filler method in this activity follows the same pattern. It builds a list, in most methods tops it up through dbdbcaa_2.ccacabcb, and calls one of the MiscUtils add helpers. That helper adds one to four strings and returns a String, which is passed straight to MiscUtils.removeItem. The comment near the top states the rule: removal by value takes out the first equal element, so the returned value has to be present. Whether it is present depends entirely on how each add helper chooses what to return, and there are four separate helpers.

MiscUtils.pickRandom already chooses an element from a list, and the print lines use it with a fresh Random. I want the add helpers to do only the adding and to return what pickRandom needs as its second argument, probably a Random, rather than a chosen item. The choice then goes through pickRandom with the same list. I considered keeping the return types and changing only the helper bodies. That would leave four places making the same kind of choice, and callers would still rely on each of them being correct. Wrapping each call site makes the source of the removed value visible where it is used.

Java evaluates call arguments from left to right, so the add helper runs before pickRandom. That means the pick sees the list with the new items already in it, which is what I want. The list also cannot be empty at that point, because something has just been added. The picked value may be a pre-existing entry rather than one of the new strings. It is still in the list, so removeItem takes out exactly one element, and the size ends up at the starting size plus the number added minus one. Several comments say things like "the other added item stays in the pool" or "only the returned item is removed, and the other two additions stay". Those comments assume the removed value is one of the new items, so they probably need another look.

Some assignments go into a plain String, while the final print lines cast pickRandom's result to String. I need to check that pickRandom's return type fits the assignment targets in this file, such as removedItem, added, addedItem, additionResult, addedEntry, extra, firstAdded and governValue. If it does not, the calls will fail to compile or will need a cast.

Changing the helpers' return types breaks every caller, so every caller has to change together. Besides this activity, there are other filler classes, such as FillerActivity and RandomItemPrinter2, that use these helpers. Some of them pass the result to removeRandom instead of removeItem. The argument order also differs between helpers: addAndRandom takes the item first, while the multi-add variants take the list first. Each wrap has to pass the correct list to pickRandom. A repository-wide search for the four helper names should find any call site I have missed.

A test should cover each add helper followed by pickRandom on the same list. It should check that the returned value is an element of the list. It should also check that after removeItem the list size equals the starting size plus the number of items added minus one. A compile of the whole project confirms that no caller still treats an add helper's result as a String.